The refresh-layout calls in the main screen's data callback and related screens go through short, unclear method names such as `c()`, which makes the pull-to-refresh flow hard to follow. They should use descriptive names. The category rows should be typed as array lists, without changing behaviour.

Today `MainDataCallback.onResponse` calls `fragment.refreshLayout.c()` first thing, before it reads `rsp` or checks `response.code`. That stops the pull indicator even on errors. What `c()` means is unclear from its name. I am moving this to `refreshComplete()`, keeping it as the first call so the indicator still ends on failed or empty responses. `ToolMainFragment` has the same problem with `a(true)` and `d()`, which become `disableWhenHorizontalMove(true)` and `autoRefresh()`. The material callbacks get matching renames of their owner fields and adapter method. Each call site has to agree with the refresh layout class and the owners, so those still need a check.

The banner and category loop groups `rsp.category` three per row. It declares the rows as `List<List<MainCategory>>` with `List<MainCategory>` for the current row. I am retyping both to `ArrayList`, probably because whatever consumes the rows wants concrete `ArrayList`s. A test should pin down that the indicator stops when the code is negative or `rsp` is null, and that categories still group into rows of three, including a final partial row.